ContainerMessage still refers to the old protobuf runtime names. It registers its default instance through GeneratedMessageLite, declares `entries` and `extraEntries` as byte strings, and points its `detail` field and schema table at message classes that other messages no longer use. It should match the rest of the proto classes, which now share one base class and common list and nested-message types, so the package builds and registers consistently.

Today ContainerMessage registers its default instance through GeneratedMessageLite.registerDefaultInstance. It types `detail` as DetailMessage and types `entries` and `extraEntries` as ByteString. Its `objectDataOnly` schema array names EntryMessage.class. The sibling messages (DetectorResult, ProtoWithMap, SessionInfoMessage, ProtoMessage9) are moving to GeneratedMessageBase, ProtoList for repeated fields, and NestedMessage for sub-messages. This class has to follow or it will probably not compile against the renamed runtime. The ByteString typing for list-like fields also looks wrong: the siblings' equivalent fields become ProtoList and are defaulted to MutableArrayList.EMPTY.

I change the field types and the schema class reference to NestedMessage and ProtoList, and register through GeneratedMessageBase. I keep the array length and the position of the class entry as they are, because RawMessageInfo probably reads the array positionally. The class declaration extends ExtensibleMessage, and I leave that alone. I still need to check whether the constructor initialises `entries` and `extraEntries` with a ByteString constant that no longer fits ProtoList. A test should load the class, confirm the default instance is registered, and confirm the schema parses with the repeated fields starting empty.